The discipline orientation screen no longer builds against the shared code it depends on. The helpers it calls now expect non-null values: a real context to open the professional map, volunteer-level search and intelligent recommendation screens, and a real string for toasts. The refresh event now takes a single flag. This screen should build again and behave as before, including when the server returns a failure with no message.

In `bindUI` the three click handlers pass the fragment's `context`, which is nullable, into the `start` helpers of `ElectiveWebViewActivity`, `SubjectSearchQueryActivity` and `IntelligentRecommendationActivity`. Those helpers probably now want a non-null `Context`. A click can only reach the handler while the fragment is attached, so `requireContext()` fits better than a null check that silently does nothing. The intelligent recommendation click still does nothing when `rank` is empty and still passes only `rank[0]`.

After a successful save, the result handler clears the elective-test flag and posts `Refresh(false, 1)`. `Refresh` now takes only the boolean, so I'll post `Refresh(false)`. I still need to check every subscriber. If any of them branched on that second value, its behaviour changes. On failure, `showToast(result.msg)` breaks because `msg` is nullable and the toast helper takes a non-null string. I'll use `orEmpty()` instead of a hard-coded fallback so nothing is invented. The cost is that a missing message now shows a blank toast. The subject-selection activity's limit message also has to move from `toast` to `showToast`, so the base class's toast API is part of this same cleanup.

In the submit path, `wishMajorIds` is built as `ArrayList<String?>`. I'll make it `ArrayList<String>` so it matches the non-null list the consumer probably now expects. I still need to check whether the ids taken from cached `WishMajor` entries can be null. If they can, they need filtering rather than forcing. Tests should cover three things: each entry opens its screen, a successful save posts `Refresh(false)`, and a failure with a null message does not crash.